The request header maps in PaymentManager2 are built with a map class whose name, d.f.a, is unclear and says nothing about what it is. That makes the request code hard to read and maintain. The headers should be built with the named AndroidX ArrayMap instead, with the sent headers unchanged.

In PaymentManager2, two anonymous request subclasses override getHeaders. Each builds a Map<String, String> from `new a<>()`, where `a` is imported from `d.f`, then puts "appVersion" as "1.7" and returns the map. The type's name is unclear, and a reader can only assume it is a small map. I replace it with androidx.collection.ArrayMap, which is the same kind of compact Map. I drop the `d.f.a` import and add the AndroidX one.

I am not swapping in HashMap, though that would also work. ArrayMap keeps the same lightweight map behaviour and matches what the other payment classes are moving to, so header building stays consistent. The header keys and values stay exactly as they are. The other clients (PaymentClient, PaymentClient2, PaymentClient3, TokenRequest, AuthenticatedJsonRequest) make the same switch. Some of them use the raw `a` type, so I need to check their generics when I change them. A test should confirm that getHeaders returns only "appVersion" with the value "1.7".